The network-change receiver still posts its "NetworkChanged" broadcast through a project-local broadcast helper. The other screens and services are moving to the AndroidX local broadcast manager. The receiver's broadcast needs to reach the same in-process bus those listeners now register on, so connectivity changes still trigger reloads.

Right now NetworkChangeReceiver builds an Intent with the action "NetworkChanged", puts the connectivity state under "status", and sends it through LocalBroadcastHelper.getInstance(MyApplication.appContext). The fragments that listen for this action, such as NotificationsFragment, are switching to LocalBroadcastManager for registerReceiver and unregisterReceiver. ParticipantsFragment also retries loading on "NetworkChanged" while its list is empty. If the sender stays on a separate helper instance, the two sides may not share a registry, and the fragments could stop hearing about connectivity changes.

The smallest fix is to swap the import and the getInstance call to androidx LocalBroadcastManager, using the same application context. The action name and the extra stay exactly as they are. I won't wrap or keep the old helper, because every other sender and listener is moving to the same AndroidX class. A test should register a receiver for "NetworkChanged" with LocalBroadcastManager, trigger the receiver, and assert that the intent arrives with the "status" extra.